The timer utility's static timer state is not thread-safe. A one-shot delayed task runs on the Timer's background thread and cancels the shared timer when it finishes. That can race with a caller that starts or cancels a timer at the same moment. A finished one-shot can also tear down a newer task that replaced it. Starts, cancels and one-shot completion need to behave correctly when they overlap.

Today startTimer, startTimerDelay and cancelTimer all read and write the static timer and timerTask fields without any locking. The one-shot TimerTask built in startTimerDelay calls onTaskFinish and then cancelTimer from the Timer's own thread. Meanwhile the UI thread may be in the middle of creating a new Timer, or cancelling and restarting. Nulling and rebuilding can interleave, so a freshly built timer gets cancelled, or a schedule call hits a cancelled Timer. Another problem is that the finishing task cancels whatever is current, even if a caller has already swapped in a new task.

I'm making the three static methods synchronized on the class. In run(), the cancel goes inside a synchronized (TimerTaskUtil.class) block and only fires when timerTask == this, so a stale one-shot leaves a newer task alone. I keep onTaskFinish outside the lock, so a listener that calls back into start or cancel can't hold the lock during user code. Other callers of these fields probably need a look too. A test should start a delayed task, replace it before it fires, and check that the replacement still runs.